Some callers take the value held by the theme local and cast it to an app-level theme type that exposes the colour scheme and typography. ap1 is the class behind that value, and it does not present itself as that type, so those casts fail. ap1 needs to be usable through that type, with its colours and typography readable from it.

Today ap1 extends ContextHolder and holds the Material 3 values as public fields: real for the MaterialTheme.Values, b for the typography (a pj3), and colors for the colour scheme (a z20), which is the name the ThemeValues readers use. Callers that cast the theme local's value to the app theme interface would get a ClassCastException, because ap1 only extends ContextHolder and implements nothing. The interface asks for getColors() returning z20 and getTypography() returning pj3.

I have ap1 implement the interface and add two small getters that return the existing fields. I return colors, not the other colour-scheme field, because colors is what ThemeValues readers already use. I keep the fields public so direct field readers still work. Because they extend ap1, ThemeValues and any other subclass probably pick up the interface without further edits. ep1 fills the fields when it builds the values, so the getters only return non-null values after that step. A test should cast a built ThemeValues to the interface and check that both getters return the same objects as the colors and b fields.